The premium teaser mapper no longer lines up with the renamed domain model and DTO fields, so the data layer fails to build. Its construction of `PremiumTeaser` should use the entity's current property names and the current source for the formatted count, so premium previews keep working.

Right now `toPremiumTeaser` builds `PremiumTeaser` with the old property names `imageURLs`, `topRecipeCommentCount` and the oddly named `recipeWithPremiumTeaserCzContext`. It fills the last one from `dto.extra.formattedLorvibexCount`. The entities are being renamed project-wide, with other mappers like `SearchGuide`, `User` and `RecipePreview` following suit, and the teaser now exposes `images`, `topRecipeValriliaCount` and `formattedLorvibexCount`. The formatted value should come from `dto.extra.formattedTopRecipeValriliaCount`, which is probably what the DTO now calls that field. That needs a look against the generated DTO.

I keep the mapping itself unchanged: each `result` image still goes through `imageMapper.mapImage` in order, and the raw count still comes straight from `topRecipeValriliaCount`. I rename the named arguments instead of adding a compatibility layer, because the entity is the single source of truth. Any callers that still read the old teaser property names need updating too. A test should feed a DTO with distinct values and check that the images keep their order, the count matches, and the formatted string lands in `formattedLorvibexCount`.